The certification presenter's request code is hard to read and maintain. Its subscription container and the steps of the registration request chain go by single-letter names such as `rx.f.b`, `rx.b.b`, `.c`, `.d` and `.a`, so nobody can tell what each step does. Other presenters in the app use the same short forms. I want the presenter written against RxJava's ordinary, readable API, with behaviour unchanged. Then the request flow can be reviewed and compared with the other presenters, and the code keeps building as the library is used elsewhere.

Today the presenter keeps its subscriptions in a field typed `rx.f.b`. `bindView` creates a fresh one on every bind so that a view attached after `detachView` does not reuse an unsubscribed container. `submitCertification` shows the loading window, then adds a chain to that container built from `regFinish`. The chain goes through `.c` with a `HttpResultUnwrapper`, `.d` with a `RxErrorHandler`, and `.a` with an anonymous `rx.b.b` whose `call` hides the loading window and handles the `ArrayList<RegFinishResponse>`. What these single-letter names mean is unclear from the code alone, which is the problem.

Reading the roles from what is passed in, I map them to RxJava names. The container is a `CompositeSubscription` and `.a` on it is `add`. The unwrapper turns a wrapped result into its payload, so it goes through `map`. The error handler supplies a fallback value, so it goes through `onErrorReturn`. The final step takes a one-argument callback, so it is `subscribe` with an `Action1`. I will import `Action1` and `CompositeSubscription` rather than write fully qualified names. I keep the fresh container per `bindView` and the existing `call` body as they are, so only naming changes and behaviour does not. I still need to confirm that `HttpResultUnwrapper` and `RxErrorHandler` have the function signatures that `map` and `onErrorReturn` expect.

The same renaming applies to the other presenters that use these forms, such as `ReturnDotListPresenter` and `InvoicePresenterImpl`. Their contracts may need their attach and detach method names lined up too, and that needs a look. A test should pin down three things: a request started after `bindView` is held by the container, `detachView` unsubscribes it so no callback reaches the view, and a second `bindView` gets a usable new container.